Several activities carry casts that do nothing. Examples are View casts on findViewById results, a View cast on an inflated layout, and a float cast on a value already multiplied by a float. These make the compiler or IDE warn about unnecessary casts and hide the casts that matter. The task is to clean these up so the warnings go away, with no change in behaviour.

In this activity, several fields are assigned with a View cast on a call that already returns View. These are headerLayout from resultListView.findViewById, typeLayout, allEventsLayout and resultAnnounceLayout. The cast is a no-op and only adds warning noise. The narrowing casts nearby, such as TextView for monthText and EditText for inputEdit, are needed and stay. So the rule is simple: drop a cast only when the expression's static type already matches the target.

The same cleanup belongs in the sibling activities. PortfolioAnywhereAddPortfolioActivity has a View cast on findViewById. It also passes explicit Context and DialogInterface.OnClickListener casts into ActivityHelper.showMessageDialog. Dropping those is only safe if no overload makes a bare null or a plain this ambiguous, so I check that helper's signatures. Once the casts are gone, the now-unused imports can go too. PortfolioAnywhereActivity casts an inflate result to View. InvestmentAdviseActivity writes (float) dimensionPx inside a multiplication by a float weight. That float cast is redundant only because the other operand is already float, so the widening still happens. No new tests are needed. A successful compile plus the existing screens behaving the same is enough.